When I come back to Explore from another screen, the online tab misbehaves. A search typed earlier no longer filters the online gift card list. If I left Explore on the online tab, switching to it again does not show the list. Both should work after returning, the same as on first open.

On returning, onCreateView inflates a fresh view, but the fragment's fields outlive the old one. showNearby still holds whatever it was when the online tab was last shown, so tapping the online tab probably takes the wrong path. The likely cause is that the tab toggle reads that stale value and thinks the online list is already visible. onCreateView also builds a fresh OnlineListRecyclerViewAdapter from the full gift card list, and that new adapter never gets the stored currentCategory or query, so the online list comes back unfiltered.

The fix is to reset showNearby to true whenever the view is inflated, because a new view starts on the nearby tab. I also apply currentCategory, when it is non-null, and query, when it is non-null and non-empty, to the new adapter right after building it. I still need to check how setCurrentCategory and setQuery filter. Tests should cover both cases: a query set before leaving still leaves one matching item on the online tab after coming back, and, when Explore was left on the online tab, tapping the online tab after returning makes the recycler view visible.